The marquee view keeps scrolling logic running after it leaves the screen. Pending scroll messages stay queued after detachment, which can leak the view and waste work. Scrolling should also start again once the view returns to a window.

Right now MarqueeView drives its scrolling through marqueeHandler. It implements Handler.Callback, and each HANDLER_WHAT_LIVE_MARQUEE_SCROLL message in handleMessage probably schedules the next one. Nothing ties this loop to the view's window lifecycle. When the view is detached, for example by a fragment swap or by leaving a RecyclerView parent, queued messages keep firing and keep a reference to the view. When it is reattached, there is no guarantee the loop is still alive if something else cleared it.

I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow, I'll first clear any pending messages so two loops never run at once, then post the scroll message with a 20 ms delay. I'll only do that when getAdapter() is non-null, because there is nothing to scroll without an adapter. Hooking the window lifecycle covers every host, so callers don't have to remember to pause the loop themselves. A test should check that detaching leaves no pending messages, that reattaching with an adapter schedules exactly one, and that attaching without an adapter schedules none.